The Voice Pro subscribe action in the customer account portal takes its five pieces of UI state as anonymous `state0` to `state4` parameters. This makes call sites easy to wire in the wrong order. The parameters should have names that say what each one holds, with behaviour left as it is.

`invokeCustomerAccountPortalAction` takes an untyped `MutableState<*>` for the customer email, then `AppSettings`, then four more `MutableState<*>`. It casts them and hands them to `subscribeToVoicePro`. Only the KDoc hints at the order. Four of the five casts are to `MutableState<String>`, so passing the title where the URL belongs compiles and fails quietly. Going by the cast order into `subscribeToVoicePro` and the doc comment, I'll name them `customerEmailInput`, `licenseKeyInput`, `inAppPaymentTitle`, `inAppPaymentUrl` and `showInAppPayment`. The one-tap pack helpers are getting the same names, so the states read the same across both places.

I'm keeping the star-projected types and the unchecked casts. Tightening the types would ripple into every caller, and this change is meant to clarify, not to redesign. Parameter order and the call into `subscribeToVoicePro` stay the same. Positional callers need no edits, but any call site using named arguments has to be found and updated. A test should check that each state reaches the matching `subscribeToVoicePro` slot.